The looks screen and a few related classes still carry explicit casts that no longer do anything: casts on items taken from collections that are already typed, and a drawable cast applied twice in a row. They clutter the code and set off compiler and IDE warnings about redundant casts. Clean them up so the code reads clearly, with behaviour unchanged.

In SSLooksActivity, both the email body builder and the image URL collector take each entry from ssLook.items and cast it to SSItem. The outfit display code does the same with looks.get(currentIndex) and SSLook. getDisplayedImage wraps iv.getDrawable() in a BitmapDrawable cast twice before calling getBitmap. These fields are probably declared with generic element types, so the casts to SSItem and SSLook add nothing. The outer one of the two BitmapDrawable casts is also redundant. Nothing is broken at run time. The cost is noise and redundant-cast warnings.

I'll remove only the casts the compiler can already prove. The single BitmapDrawable cast in getDisplayedImage has to stay, because getDrawable returns a plain Drawable. That means it can still throw if the view holds some other kind of drawable, and this cleanup does not change that. I'll make the same kind of edit in the grid adapter, where a layout is cast to View before being assigned to convertView, and in SSCategory.labelForPriceCategory, where the String cast on priceStrings().get is unneeded. I still need to confirm that items, looks and priceStrings() really are typed lists, or the build fails. No new tests are needed. The check is that the project compiles without these warnings and that the email text, image loading and price labels behave exactly as before.